The parking-lot report feature does not build: the report view contract declares its fields as Kotlin properties, while the activity implementing it (and other screens) supplies Java-style getter and setter functions. The contract, implementations and presenter need to agree so the project compiles again.

ReportInfoView declares lat, lng and imgUri as var properties, but ReportOtherActivity implements them as getLat, getLng, getImgUri and setLat, setLng, setImgUri functions. Kotlin cannot override a property with functions, so this does not compile. For the read-only fields (name, address, serviceTime and the rest) I switch the activity to override val with getters, which matches the interface. For lat, lng and imgUri I change the interface to explicit get and set functions instead. The activity already has its own imgUri field that getImgUri returns, so an imgUri property would probably clash. setLat also writes into parkingLot, so keeping these as plain functions is the least disruptive choice.

ReportInfoPresenter then has to call view.getImgUri(), view.getLat() and view.getLng() instead of reading properties. I still need to check any other ReportInfoView implementers for the same mismatch. The clearest test is that the project compiles. Beyond that, a presenter test should confirm that the picked lat and lng, and a null imgUri, reach the request unchanged.